The database helper has redundant casts: the results of update and delete are cast to int, stored in a long, and then cast to int again on return. This clutters the code and confuses readers. It should be tidied with no change in behaviour.

In the alarm-time update method, deleteAlarm and deleteHistory, the result of db.update or db.delete is cast to int, widened into a long named res, and then narrowed back with (int) on return. The first cast does nothing useful, because both calls already return an int. I will drop the inner cast so res takes the value directly. This is part of a wider cleanup, which in ProgressActivity also removes an unused HashMap and renames application1 to application.

The other option is to declare res as int and return it without a cast. That would be cleaner, but I am keeping this change to the smallest edit and leaving the long/int pairing as it is. Behaviour stays the same. A test could confirm that deleteAlarm and deleteHistory still return the affected row count, and that it is 0 when nothing matches.